Two public helpers in CommonUtils have parameter names that say nothing: isSizeSpecified takes n and n2, and lenientFormat takes s and array. Anyone reading the signatures or IDE hints has to open the javadoc to learn which argument is the width, which is the height, and which string is the template. Please give these parameters descriptive names so the signatures explain themselves. Behavior must stay exactly the same.

isSizeSpecified returns true only when both arguments are either positive or exactly Integer.MIN_VALUE. The javadoc speaks of a "size", and the two values are plainly a width and a height. lenientFormat walks a template, replaces each "%s" in order with toStringSafe of the next argument, copies the rest of the template, and then appends any leftover arguments in brackets, separated by ", ". The names s and array hide which value is the template and which holds the substitutions. I rename them to width/height and template/args. That matches the javadoc wording, and it matches the usual terms for a lenient formatter.

This is purely a rename inside each method body. The comparisons, the StringBuilder capacity of template length plus 16 per argument, the indexOf loop, the start = index + 2 step and the bracket handling all stay exactly as they are. I leave the redundant reassignment of argCount inside the loop alone too. This change should not touch logic. Java callers pass arguments by position, so renaming parameters needs no changes at call sites.

No behavior changes, so the tests that matter are ones that already check behavior. It is still worth pinning down the javadoc examples for lenientFormat: ("a %s b %s", 1) gives "a 1 b %s", and ("x %s", 1, 2) gives "x 1 [2]". For isSizeSpecified, tests should cover zero, a negative other than MIN_VALUE, MIN_VALUE itself, and positive values for each argument. That makes sure nothing shifts along with the rename.